A camera's notification sound doesn't persist when it is picked from the ringtone list. The user opens the camera's settings, goes to Ringtones and then to the notification sound, and picks one of the sounds. When they open that screen again, the choice is not shown as selected. The cloud should keep the chosen sound for the camera, and reopening the screen should show it checked. This needs a test that signs in with a cloud account.

In the test class there is already a case where a ringtone row stays checked after reopening the ringtones screen. The notification-sound screen, RingNotificationSettingActivity, has no matching check. My guess is that it shows its rows but never reads the saved choice back for the camera. It may also never send the choice to the cloud, so a fresh instance of the screen falls back to the default or follow-system state. I still need to look at how that activity loads its current value and what it posts when a row is clicked.

The fix belongs in the activity and in whatever cloud call stores the per-camera sound. That call is probably keyed by the camera's MAC address, which is why the test sets one. On opening, the screen should fetch the stored sound and check the matching row. On selection, it should write the new value through. The screen builds its rows asynchronously; I take the moment the follow-system image becomes visible as the sign that loading is done. A click before then could be overwritten by the first load, so the test waits for that image first.

The test starts a CloudServer, registers and signs in an account, and sets a MAC address on the camera. It then opens settings, then ringtones, then notification, and clicks row 3. After row 3 is checked, it opens a second instance from the same ringtones screen and asserts that row 3 is still checked. This pins down that the value survives a new instance and is not just in-memory state. The server is stopped in a finally block so later tests are unaffected.